The suspending write methods in the nearby-stay DAO implementation finish by handing back an object that is not kotlin.Unit. Kotlin callers expect Unit from these calls, so using a call as a value, for example as an if/else branch, can fail. They should return real Unit.

Right now `upsert` and the other suspending write method in `NearbyStayDao_Impl` run their work through `DbTransactions.performSuspending`. When that call returns `SuspensionMarker.COROUTINE_SUSPENDED`, they pass it straight back. Otherwise they return `UnitResult.INSTANCE`. The Kotlin interface declares a Unit result, so any caller that treats the call as an expression gets an object of the wrong type. `ActiveAreaDao_Impl` has the same flaw. The switcher code works around it with two separate `if` statements instead of an if/else, and a comment explains why. I'd rather fix the source than keep that workaround. So on the non-suspended path both methods, and the comment in `upsert`, should say `kotlin.Unit.INSTANCE`. The suspension-marker pass-through stays as it is.

The lambdas given to `performSuspending` still return `UnitResult.INSTANCE`. On the direct path that value is thrown away. What a caller receives after a real suspension and resume depends on how `performSuspending` resumes, and that still needs a look. I'll make the same fix in `ActiveAreaDao_Impl`. Then the switcher can go back to an ordinary if/else. A test should use an `upsert` or `delete` call in an expression position and check that the result equals Unit.